Throughout the app, almost every read or write of a stored preference through UserUtil comes right after a bare `UserUtil.getInstance();` statement whose result is thrown away. The settings screen is the worst case: a call sits before nearly every getParam and setParam. These calls do nothing visible, clutter the code, and suggest that UserUtil must be "primed" before use. Please remove them wherever they appear, including the settings screen, the quality pickers, splash, sharing and movie details. Stored settings must still be read and written exactly as they are now.

In SettingActivity, refreshSettingViews reads a series of stored flags and levels through UserUtil.getParam. These include cb_sound_off_def, allow_gprs_play, allow_gprs_download, allow_message_push, allow_wifi_pushmovie, firstcache_clarity_offline and firstplay_qualitylevel_nowifi. It then sets checkboxes and text from the values it reads. The onClick handler writes values back through UserUtil.setParam. Each of these static calls follows a `UserUtil.getInstance();` statement, and the returned object is never stored or used. The same pattern repeats in BaseActivity, ShareDemoActivity, PersonInfoEditActivity, SplashActivity, SelectDownloadQualityActivity, SelectPlayQualityActivity and MovieDetailsActivity, and probably in a few more places.

getParam, setParam, getValue, putValue, get, put and putObject are all called on the class name, not on an instance. Each one also takes a Context as its first argument. That means the preference store is probably reached through the context on every call, so the instance that getInstance returns plays no part in the work. Before I delete anything, I still need to open getInstance and confirm it has no side effects. If it lazily sets up a static field that the static helpers depend on, the first preference access after a cold start could behave differently once the call is gone. The splash screen is the earliest caller, so it would be the place that breaks. If getInstance only creates and returns a singleton, the calls are dead weight.

I could instead make getInstance private, or mark it deprecated, so these calls stop compiling or start warning. That would stop the pattern from coming back, but it touches the utility's public surface, and there may be callers that do use the instance. For this task I will only delete the discarded calls and leave UserUtil's API unchanged. The one other clean-up of the same kind is in MovieDetailsActivity. In onLoadSuccess, `contentRoot.getMeasuredHeight();` is called and its result is ignored. A getter that only reads the measured size has no effect, so I will drop it as well.

The edge cases are about keeping behaviour exactly the same. Every default value must stay as it is: false for the gprs and sound flags, true for message push and wifi push, 1 for the offline clarity and 0 for the play quality. The casts to Boolean or Integer must also stay the same. The order of statements inside each switch case matters too. The event logging through g.a and the DownloadService refresh intent in the gprs download case must keep firing where they do now. I must not merge or move any of the setParam calls while deleting the lines around them, because that would go beyond this clean-up.

The rest of the work is a project-wide search for bare `UserUtil.getInstance();` statements that are not assigned, so I can catch the callers in files I have not opened yet. Any place that actually uses the returned instance stays as it is. After the edits, nothing should fail to compile, since only expression statements with unused results are removed.

A test should pin down the round trip through the settings screen. Toggling each checkbox should persist the expected key and value. Reopening the screen should restore the checkbox states and the clarity and play-quality text from stored values. With empty preferences, the same defaults as before should appear. The quality picker screens should write 0, 1 or 2 for the matching option, and the splash screen should still store the display width, height and density on a fresh install.